When the master updates itself, a downloaded installer whose pack ends short (for example an interrupted download) should not leave the master unable to start. Today there is nothing to show what happens in that case, and the updater may already have thrown away the jars of the installed version by the time it notices. A cut-short installer should make the update report failure, with exit status 1 as for an update that does not apply, and leave the installed version's jars in place. That way the master keeps running the version it had.

The update tests build a fake installer with the `installer(jar, version)` helper. It writes a zip laid out the way the master's updater reads it: the vars resource, then the pack under `resources/packs/pack-core`. The pack content is always written in full. The existing tests cover two cases. With an equal version, `runMasterUpdate` returns 1 and the old jar is still there. With a newer version it returns 0 and writes the new jar, the updated `version` and repository URL in the configuration, and `master.sh`. Nothing covers a pack that ends early. I suspect the updater removes or replaces the old jars before the whole pack has been read. If so, a short read leaves the lib folder half old and half new, or empty. I still need to check the order of steps in the updater and make sure a premature end of the pack stream is treated as a failure, not as a normal end.

To reproduce the case I give the helper a third argument: how many bytes to drop from the end of the pack. When writing the pack entry, it writes only the first `packContent.size() - cut` bytes. I prefer this to writing a broken zip. The zip itself stays valid, so the updater gets past the archive and the resources and only fails when it reads the pack. That is the case I want to pin down, rather than a failure at opening the file. The existing calls pass 0, so their installers stay byte for byte the same and those tests keep their meaning.

For the new test I set up a program with an old `scanmanager-1.0.0.jar` and offer only a 1.10.0 installer cut by 3 bytes. Dropping a few bytes from the end probably lands inside the last file's data, so the stream runs out partway through the content. The cut must stay smaller than the pack's size, which a small value like this easily does. The test asserts that `runMasterUpdate` returns 1 and that the old jar still exists. The assertion carries a message, so a failure says plainly that the installed version's jars must be kept.

On the updater side, the fix should be that nothing in lib is deleted or overwritten until the pack has been read and written out completely. Any short read should turn into the failing exit status. I should also check that a failed attempt does not leave a partial new jar or a changed configuration behind. A later run could otherwise treat a partial jar or a changed configuration as an installed version.